In the fever high-temperature setting view, the local values that hold the number actually shown to the user are named `degree0` and `temper0`. The trailing zero tells a reader nothing, and it is easy to confuse them with the raw Fahrenheit `degree`. Give them names that say they are the displayed, unit-adjusted value. Behaviour must stay exactly the same.

Two places in this view work out a value in the user's chosen unit. When drawing the scale labels, `degree0` is `(degree - 32) / 1.8f` if `alarmTempUnit == TEMP_UNIT_C`, and otherwise the raw `degree`. It is then formatted through `df` and `MyFloat.parseFloat` to make the label text. In the degree-set path, `temper0` is `temperCelsius` in Celsius mode and `degree` otherwise, and the formatted value becomes the first argument of `onDegreeSet`. In both places the value is "what the user sees", but the names only hint that it is some version of `degree` or a temperature. The nearby comments already say the stored data is still in Fahrenheit, so a name that marks the unit-adjusted display value makes the split clear.

I rename the variables to `shownDegree` and `shownTemper`. I keep each root word so it is still clear which value each one comes from. I don't fold the conversion into a helper function, even though both sites branch on the same `alarmTempUnit` check. The two branches use different sources: one computes inline from `degree`, the other uses the already rounded `temperCelsius`. Merging them could change the rounding. Both variables are local, so only their own uses change. No callers or other files are touched. The formatting and the callback arguments stay the same, so current tests, if any, should pass unchanged.